Our Koin module names mislead readers. `localeModule` only registers wallet classes, and `WalletModule` only registers audio auto-bookmark factories. Anyone wiring dependencies, including CreditModule's bundling, has to read each module's body to know what it provides. The names should match what each module registers.

Today CreditModule bundles its credit bindings with `localeModule`, and its KDoc says consumers "also get LocaleModule's definitions." That module's own doc admits that, despite its name, it only registers the `WalletsGateway` singleton and the wallet use-case factories. So what CreditModule actually pulls in is the wallet layer, and the name hides that. The fix is to rename `localeModule` to `walletsModule` rather than just add comments. The misleading name is the root problem, and keeping it would keep forcing readers to open the definition.

Renaming it nearly collides with the existing `WalletModule`, which only holds `AudioBookmarkRepositoryImpl` and related factories. I rename that one to `audioAutoBookmarkModule` so there are no two near-identical wallet names.

Other places need updating too:
- The app-level AppModule imports `localeModule` as `diLocaleModule` and lists `WalletModule`. Both entries switch to the new names, and the alias can go.
- In CreditModule, the import, the module list entry and the KDoc all change.

The definitions themselves stay the same, so resolution behaviour should not change. A Koin `checkModules`-style test over the assembled graph should still confirm that `WalletsGateway` resolves as a singleton and that CreditModule's ViewModels resolve.